The Ticket class uses names that have nothing to do with lottery balls. Its owner field and accessors such as getTimestamp, getNumber, getQuantity and isDrawn hide what each value means, which makes callers easy to misuse. Ticket and its callers should read in lottery terms, with no change in behaviour.

Ticket holds four values: the id of the lottery it belongs to, a pick position, a ball number, and a flag marking it as a mega pick. Today the field is called owner and the accessors are getTimestamp, getNumber, getQuantity/setQuantity and isDrawn, so nothing in the names says what each one holds. Callers need comments to explain the names. One says isDrawn separates mega entries from normal ones. Another maps rank, level, bonus and cooldown onto picks and ball ranges. I'm renaming in place rather than adding new accessors beside the old ones, so no confusing alias stays behind.

The new names are lotteryId, getLotteryId, getPosition, getBallNumber/setBallNumber and isMega. Every caller has to be updated, including the wizard and the list adapter. The lottery type's accessors get meaningful names at the same time, such as getNPicks, getMegaNPicks and getRowId, so those call sites stay consistent. The database code that builds tickets probably needs a look as well. Behaviour must not change. A test should pin down that stored always-balls still land in the correct normal or mega slot by position. It should also check that positions at or past the pick count are still skipped.